The shop UI's action callbacks, ActionTask among them, are written against opaquely named runtime types. The base class is e3.h_2, the interface is d3.a_2, the entry point is b(), and every branch returns O2.x_2.a. Nobody reading or calling these classes can tell that they are ordinary Kotlin no-argument function references returning Unit. I want them expressed in terms of the standard Kotlin function types so that they are readable. Neighbouring classes are moving to the same vocabulary, and ActionTask needs to line up with them so callers can pass it wherever a zero-argument callback is expected.

Today ActionTask extends e3.h_2, implements d3.a_2, and overrides b(). The switch on kind runs one of several actions. Kinds 0 to 5 cast the receiver e to CabinetViewModel and then clear the pending payment, go back from a Subscription screen, reload the catalog, or clear the selected item. Kind 6 drives an l0.g_2 manager. The default branch works on an l0.j. Every path ends by returning O2.x_2.a. What these names mean is unclear from the class itself. Their roles are plain, though: a function-reference base class, a zero-arity function interface with its invoke method, and the Unit singleton. The surrounding classes show the same correspondence, with d3.c_2 used as a one-argument callback and d3.e_2 as a two-argument one.

What I need is for the callback classes to speak standard Kotlin types. Otherwise every reader has to translate, and callers that expect a Function0 cannot take these objects without casting through the opaque type. The sibling classes are being moved in the same direction. ApiKeyTrimAction becomes a Function0. ProductsActionLambda extends FunctionReferenceImpl and implements Function0. DashboardLambda casts remembered references to Function0. ActionTask has to match, or the places that cast it will break.

The approach is narrow. I make ActionTask extend FunctionReferenceImpl, implement Function0, and rename b() to invoke(), and I replace each return value with Unit.INSTANCE. I considered keeping b() and adding invoke() as a forwarding method. I'm rejecting that because it leaves two entry points and still ties the class to the opaque base. The constructor signature stays the same: arity, receiver, owner, name, signature, flags, extraFlags, kind. That keeps existing construction sites valid, assuming FunctionReferenceImpl accepts the same leading arguments, which I still need to check. I also have to confirm that this.e remains the receiver field name on the new base class, because every branch reads it. The class comment that describes the return value should be updated to say Unit.INSTANCE.

The logic itself does not change. The kind-to-receiver expectations stay exactly as they are, and a mismatched receiver still fails with ClassCastException. Kinds 1 and 2 still fall back to LoadingState when the current screen is not a Subscription. Kinds 3 and 4 still both call loadCatalog. The body of the kind 6 branch is untouched, including resetting manager.f to false. The default branch still calls owner.c.b() when owner.l is null or owner.f.L0() is Inactive. That call is a method on another object, not the overridden entry point, so it keeps its name. Any call site that invokes ActionTask through b() or casts it to d3.a_2 needs a look, and it should be moved to invoke() and Function0.

For tests, I want an ActionTask of each kind to be usable as a Function0, and invoke() should return Unit.INSTANCE. Kind 0 should null out the pending payment. Kind 1 should restore the back route of a Subscription screen and select LoadingState otherwise. Kind 5 should clear the selected item. A wrong receiver type should still throw ClassCastException.